Server addresses are hard-coded across the app, so it cannot be pointed at a local or fake server for testing. The map preview's static-map URL should follow the same override as the REST endpoints. Otherwise a redirected run still fetches map images from the real maps host.

Today `MapImageView` builds `MAP_STATIC_URL_BASE` as a fixed Google static-map URL. Its "%s" placeholders and "%%7C" are formatted later. The repositories (Google Maps, login, feed, user, upload) will all route their endpoints through `Endpoint.of`. Leaving this constant raw would make it the one place that ignores the override. Wrapping the literal in `Endpoint.of` swaps only scheme, host and port. It keeps everything from the first "/" after the host, so the path, the query, the "%s" placeholders and the "%%" escape reach the later format untouched.

Because the constant is static final, the override is read once, when the class initialises. The property therefore has to be set before `MapImageView` is first touched. The marker icon URL sits inside the query, so it probably stays on the assets host; that still needs a look. A test should set the property and check that the formatted URL starts with the server plus "/maps/api/staticmap" and still contains "%7C". It should also check that, with the property unset, the URL is unchanged.